Several background services (the attachment and original-image download and upload services, and the background play service) each repeat the same Android O foreground setup: create the channel, then build an app-name/"running" notification. That duplication should go, so every service gets the same running notification from one place, while each keeps its own notification id.

Right now each service's onCreate, when SDK_INT is at least O, constructs a NotificationUtils, calls createChannel, then passes createBuilder(getString(R.string.app_name), getString(R.string.running)).build() to startForeground with its own id: 1, 2, 6, 7 and 10. The sequence is identical every time, and every service imports R only for it. If the channel step is forgotten in one copy, startForeground would probably fail on O, so the order belongs in one method.

I'll add runningNotification() to NotificationUtils, marked @TargetApi(O). It creates the channel first and returns the built notification, using R strings imported there. The callers keep their SDK checks and ids, become one line each, and drop their now-unused R imports. I keep a method that returns a Notification, not one that calls startForeground itself, because NotificationUtils is a ContextWrapper and not the Service. A test should check that the channel exists after the call, and that the title and text match app_name and running.